The tour auction screen refers to callbacks for loading the auction data, parsing the player list and submitting a bid, but those callbacks do not exist, so the screen cannot be built or used. I need them to be in place. If loading fails, the user should see a "Something went wrong, please try again later!" toast. If a bid fails, the "Submitting..." dialog should close before that same toast appears. If a bid succeeds, the server's message should be shown and a fresh auction screen should replace the current one, so the user sees the updated state.

Right now `submitBidOnPlayer` shows a "Submitting..." loading dialog and passes `new TourAuctionViewActivity$3(this)` to `tourSubmitBidOnPlayer`. The activity also probably uses a load callback and a list type token, since `handleData` is where the player list gets parsed. None of those classes are defined, so the activity cannot compile. The dollar-sign names are unclear. The references already use them, though, so I will define classes with exactly those names in the same file rather than rename the call sites.

The load callback, `$1`, implements Retrofit's `Callback<JsonObject>`. On success it only forwards the object to `activity.handleData(json)`, because the status check and rendering already belong there. On transport failure it shows a long toast with the generic "Something went wrong" text. No dialog is dismissed on this path, and the page simply stays without players. `$2` extends Gson's `TypeToken<List<OnboardingAuctionPlayer>>` so that `handleData` can call `getType()`. I will keep a constructor that takes the activity so it matches the likely call site, but nothing reads that field. I considered an anonymous `TypeToken` at the point of use. Keeping a named class means I don't have to touch the existing references.

The bid callback, `$3`, is the one with real behaviour. On failure it must call `dismissLoadingDialog()` before the toast, otherwise the dialog opened in `submitBidOnPlayer` stays on screen. On success it first passes the response to `processServerResponse(json, true, null)`. That probably handles the dialog and the generic server messaging, but I still need to confirm that it dismisses the dialog. Then, only when `status` equals "SUCCESS", it toasts the server's `message`, calls `finish()` and calls `gotoTourAuctionActivity()` to reopen the screen with fresh data. The code reads `status` and `message` with `getAsString()`, so it depends on both fields being present in the response. All of this needs the imports for `Toast`, `TypeToken`, and Retrofit's `Callback`, `RetrofitError` and `Response`.

A test should check four things. A failed load shows the toast and renders no players. A failed bid dismisses the loading dialog and shows the same toast. A successful bid with status "SUCCESS" toasts the returned message, finishes the activity and starts a new auction screen. A response with any other status does not finish or restart the screen.